The paging callback that applies a loaded page to the home sublist still depends on a set of in-house helper packages: a three-argument action interface, a collection-utility class, an empty-result singleton and a preconditions class. Other parts of the app are moving to the standard Kotlin runtime types for these. This callback should move too, so that it implements the same function contract the rest of the code expects. Its behaviour must not change: on success it stores and shows the items trimmed to the page size, and on failure it reports the error.

Today PagedListUpdateCallback implements ActionFunction3. Its invoke unpacks an Integer, a Boolean and a List. It null-checks the list through Preconditions.checkNotNullParameter. On success it appends the items to the owner's items. When the list grows past pageSize, it cuts it with CollectionUtils.slice over a range built by OooOO0O_2.Oooo0OO(0, i) and removes that slice from the items via CollectionUtils.toSet. It returns EmptyResult.INSTANCE. Neighbouring callbacks such as ResultCallback and StreamDetailsClickHandler are moving to kotlin.jvm.functions types, Unit and Intrinsics. This one should follow, so that anything expecting a Kotlin Function3 can take it.

The mapping is direct. ActionFunction3 becomes Function3. EmptyResult.INSTANCE becomes Unit.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter. The collection helpers become CollectionsKt.slice and CollectionsKt.toSet. For the range I use kotlin.ranges.RangesKt.until(0, i). That gives indices 0 up to but not including pageSize, which matches what a slice of the first page needs. The old Oooo0OO helper's name says nothing, so I prefer the explicit standard call over keeping it. I leave the runtime.Preconditions import in place for now, because it may still be used elsewhere in the file. That needs a look before I drop it. The string passed to the check stays exactly as it is.

Whatever constructs this callback and passes it on must now accept a Function3, and those call sites still need checking. A test should pin down three things. When more than pageSize items arrive, exactly the first pageSize are shown and removed from owner.items while the rest stay behind. A page at or under pageSize leaves the list untouched by slicing. invoke returns Unit.INSTANCE on both the success and the failure branch.